On the intro's alarm page, turning the device while the reminder-time picker is open breaks the intro: the system tries to rebuild the picker and cannot. Rotation here should behave like any other configuration change during onboarding. The picker should go away quietly, and the intro should start again from its first page, with no crash or stuck screen. Rotating the phone mid-questionnaire is common, so this needs fixing and a test that keeps it fixed.

Right now `AlarmTimePickerDialog` takes two required constructor parameters: the `initialTime` `LocalTime` and the `onTimeSet` callback. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the picker after rotation fails. That is almost certainly the failure a user hits.

The smallest fix is to give both parameters defaults, `LocalTime.MIDNIGHT` and an empty lambda. Kotlin then generates a no-arg constructor and the framework can rebuild the fragment. I'm not moving the time into an arguments Bundle or trying to restore the callback. The lambda captures the old activity and can't survive recreation anyway. Also, the recreated intro restarts from its first page, so a rebuilt picker would have nothing useful to report back to. As I understand the `DatabindingDialog` base, it closes a dialog that was recreated by the framework. So the default values never reach the user; they exist only so instantiation succeeds. I'll note this in the class KDoc so nobody later "fixes" the defaults into something meaningful. I should still confirm that the base really dismisses recreated instances, and that `IntroActivity` really relaunches itself on recreation. The test depends on both.

The test in `IntroActivityTest` builds `IntroActivity` with Robolectric and opens the picker with `showOnce` on its `supportFragmentManager`. It idles until the picker is attached, then calls `controller.recreate()`. It then checks two things. First, it idles until no `AlarmTimePickerDialog` remains among the fragments. Second, it checks that the next started activity, read through `shadowOf`, is `IntroActivity` again.